When the S107 HR site-performance report request comes back empty, the screen keeps showing the loading view indefinitely. A failed or empty load should still dismiss the loading indicator, so the user is not left staring at a spinner with no feedback.

Right now the worker runnable in SitePerfmS107HRAct calls loadS107HtmlData with "307", and only when htmlJson is non-empty does it parse a ReportBean and post message 1 to mHandler. On an empty string nothing is posted at all, and the existing comment says so. Message 1 is the one that hides the loading view, so an empty response means the loading view never goes away. The same gap exists across sibling report activities, and the base class and those activities are getting the same treatment, so I want this one consistent with them.

The minimal fix is an else branch that sends an empty message 1 when mHandler is non-null. That hides the loading view without handing the handler a report. I prefer this over sending obtainMessage(1, null), which is the approach some other activities take. It keeps the empty path explicit and avoids parsing an empty string. The handler for what = 1 probably has to tolerate a missing obj; that still needs a look. The comment above the branch needs updating. A test should check that an empty response still dismisses loading, and that a non-empty one still delivers the report.